The main screen's fields and events carry misleading names. The bottom system-bar inset is stored in a field called selectedMenuIndex. The force-update and in-app-update events are named lazyEvent and lazyForceUpdateEvent. The parent layout's inset flags are called isFirstFlag and isSecondFlag. Anyone reading the menu-bar animation or the inset handling misreads what the values mean. The names should say what each value represents, with no change in behavior.

In MainLayoutCallback, hiding and showing the menu bar computes composeViewDelta as the measured compose view height plus target.selectedMenuIndex. shadowViewDelta adds the shadow_height dimension and that value again. The comment's example (height 56, inset 24, shadow 4 giving 80 and 108) only makes sense if the field is a pixel inset, not a menu index. In fact MainWindowInsetsListener assigns it from systemBarsCompat.bottom, uses -1 as "not yet applied", and uses it for the banner's bottom margin and yParentLimit. So the field name is simply wrong. I'm renaming it to bottomSystemBarInset in MainFragment and updating every reader: this callback, the insets listener, and the comments that quote it. The arithmetic stays exactly as it is.

While I'm in this area, I'm applying the same treatment to the neighbouring opaque names. In the listener, toolbarTop and appBarTop become navigationBarsBottom and systemBarsBottom, since both are bottom insets. The view-model events become forceUpdateEvent and inAppUpdateCheckEvent, matching their index comments. The layout flags become ignoreTopInset and ignoreBottomInset, keeping the same attribute indexes 1 and 0. This is a rename only, so the compiler catches any missed reference. Any existing animation or insets test should still pass unchanged, and the documented example should still give the 80/108 deltas.